The store page test checks the store page's own categories but never the category tabs shown by the app store's container screen. Nothing confirms that those tabs match the categories the store page receives from the server, so they could drift apart unnoticed. The test should pin down that the tabs follow the store page's categories.

The test for the store page feeds a local HTTP server a response whose dictionary defines categories c1 "Travel" and c2 "Mail". It builds only an AllAppsViewModel, waits until it stops loading, and then asserts on the first top category, the top category app lists and allCategoryList. The container screen, AllAppsContainerViewModel, takes the same constructor arguments (schedulers, bus, appsService, errorHandler, authService) and exposes categoryListTop for its tabs, but nothing exercises it. So the promise that its tabs mirror the store page's categories is untested.

I create the container next to the store view model, before the wait, so that both take part in the same load. The test then asserts that container.currentState.categoryListTop maps to the names "Travel" and "Mail" in that order. The wait only watches the store view model's isLoading flag. The container probably fills its tabs through the shared bus or the same service call, and I need to confirm that its state is ready by the time the store page finishes. Otherwise the test needs its own wait. I also update the class doc comment to mention the container's tabs.